The TV guide opened from the home's TV guide button gets its sense of "now" from the home screen rather than from the clock. If the home has been open a while, the guide's window opens on an old half-hour, and programmes are judged on now, past or to come against a stale time. That can offer a replay for something still airing or a reminder for something already started. The guide should place its window and its on-now marker from the current time whenever it opens. Its journey test should also stop working around focus after Back and instead expect the home's Menu to be focused again.

In the guide page in HomeContentBlock, the remembered windowStart is seeded from `now` rounded down to the half-hour, minus an hour. The same `now` goes to each row's TimelineSegmentsContent as its present time. That `now` comes from the surrounding home composition, not from the moment the guide opens. So a guide opened long after the home first composed draws a timeline that lags real time. Segments are then split into past, on-now and upcoming against that lagging instant, which drives whether OK replays, plays or sets a reminder.

My fix is to read System.currentTimeMillis() once in the guide page, as a local `present`, and use it for both the windowStart seed and the timeline's present argument. I want one reading, not a call at each site, so the window and the rows agree on the same instant within a composition. I am not refreshing `now` upstream for the whole home. The guide is the place that needs an exact present, and changing what the rest of the home reads has a wider reach than this problem. windowStart is still remembered, so shifting with onShift keeps working as before. Only the initial value and the per-row present change.

Reading the clock in the guide narrows the test's margins. The test builds its XMLTV with its own `now`, and Next show starts two minutes after it. The guide now takes its present later, after setup, opening the guide and walking rows. Two minutes leaves little slack before Next show could count as started, and the whole second half of that test depends on it still being upcoming so that OK sets a reminder. I will move Soon show's end and Next show's start to four minutes, with Next show running to thirty-four. The expected reminder key from MainViewModel.keyWithTime must then use now plus 240 000 ms. The doc comment and the inline comment that say "two minutes" change to four. Evening show at forty minutes already has plenty of room.

openGuide currently closes any dialogs, then presses DPAD_DOWN if nothing holds focus, since Back from a player used to leave the home unfocused. It then asserts that Menu is focused. I will replace that with an AppJourneyTest.await that focus is non-null and the focused texts equal just "Menu". The test then pins the intended behaviour: returning to the home gives Menu focus without an extra key. The await also tolerates focus arriving a frame late. The assertFalse import is unused and goes. Where the replay test presses Back out of the guide before changing plan, I will note that Back returns to the home with Menu focused again and that openGuide waits for that. Whether the home really restores Menu's focus after a player closes still needs a look. If it does not, the await will fail.

I will also give the reminders helper a short doc line saying it returns the ids of stored reminders. The class comment should list the cases the class now covers: D-pad walking, a reminder set and coming due, a past programme replayed on a replay-only plan, and on a phone a programme on now tapped to play its channel. The HomeContentBlock class comment should mention the TV guide button beside Search, which opens guidePage in place of the rows until Back.

The edge cases are near half-hour boundaries and slow runs. Because the window is seeded from the present rounded down, a guide opened just after a boundary still shows the hour before. The tests should pin three things: the upcoming programme is still upcoming when the guide reads the clock, its reminder key matches the four-minute start, and Menu is focused on return without a synthetic key press.